The list operations in the `nodes` package depend on a marker type named `t_2` that lives in the unrelated `androidx.emoji2.text` package. Signatures such as `prepare` therefore name a foreign, meaningless type. The marker should live alongside the node code under a descriptive name, so the list code reads clearly and no longer leans on an emoji package.

`RemoveOnCompleteOp.prepare` returns null when the parent's state is still the identical `expected` object, and `NodeSymbols.CONDITION_FAILED` otherwise. Its declared return type is `androidx.emoji2.text.t_2`, the named identity marker that `NodeOperation.prepare` also declares. That class has nothing to do with emoji, and it is what `NodeSymbols`, `NodeOperation.UNDECIDED` and the job symbols construct. I'm moving it into `nodes` as `Symbol`. It stays compared by identity, and its `symbol` field is unchanged.

In this file, that means importing `nodes.Symbol` and changing the `prepare` override's return type to match the abstract signature. The logic stays the same: the same null-or-CONDITION_FAILED choice on an identity comparison. Everything that touched `t_2` has to switch over at the same time, or the override and the base declaration won't line up. Besides the `nodes` classes, `JobSymbols` in `app.jobs` needs this. Other callers still need a look. A test only needs to confirm that `prepare` returns null on an unchanged state and `CONDITION_FAILED` after the state changes.